The city picker and the screens that consume its result use two overlapping city entity types, CitySeriVo and CityVo. Every screen receiving a chosen city has to cast the result to the right one, and a mismatch fails at runtime. The official car club screen still expects CitySeriVo from the "citySeriVo" extra. It should work with the single city type, CityVo, so that picking a city and car series there keeps working once the duplicate is retired.

In this activity, `cityInfo` is declared as `CitySeriVo`. When `RegistCityActivity` returns result code 2, `onActivityResult` casts the "citySeriVo" extra to that type. The city series fragment, `FilterActivity` and `RegistCityActivity` are all moving to `CityVo`, and `RegistCityActivity` will build a `CityVo` for `cc`. If this screen kept the old cast, a `CityVo` arriving in the extra would throw `ClassCastException`. So I change the field, the import and the cast to `CityVo`. The extra key "citySeriVo" stays as it is, because the sender still uses that name. Renaming it here alone would silently give null, and the guard would then leave the list unchanged. I still need to check that the sending side really puts a `CityVo` under that key.

The room-list filling is moving into a separate listener class in the same package. It clears `rooms`, tags the official and hot clubs with their sort keys, sets `sortType` to the number of official rows and then calls `showRooms`. That means `showRooms` can no longer be private, and I make it package-private rather than public because nothing outside the package needs it. The listener also reads `groupTask`, `rooms` and `sortType` directly, so their access levels probably need a look too. A test should pick a city and car series and confirm that the activity accepts the returned `CityVo` without a cast failure. It should also check that the list shows the official clubs first, followed by the hot clubs.